The all-tags dialog for voice cards still reports its tag click event through the old EventReporter utility. The codebase is moving to the EventTracker API, so this event should go through it too. Reporting then stays consistent and nothing depends on the old helper.

Today, when the tag click handler in VoiceCardAllTagsDialogFragment has a non-empty eventString, it calls EventReporter.onEvent with the context, the event string and a "fromServer" key. The value for that key comes from VoiceConfigManager.getInstance().getFromServer(). Other files in this move are switching to newer helpers, such as SystemUtils.isLoginSession and DateFormatter.formatChatTime. So this dialog should stop using EventReporter and use the EventTracker entry point.

I'll swap the import and use EventTracker.reportObjectEvent. It probably takes the same context, event name, key and value shape, so I can pass the arguments unchanged. I still need to check that it really takes a single key and value pair and not a map or JSON object. The StringUtils2.isEmpty guard stays as it is, so empty event strings are still skipped. A test should check that a click with a non-empty eventString reports that event once with the "fromServer" value, and that an empty string reports nothing.